The order list presenter still passes the old request parameters. Fetching order statuses sends a user id, listing orders sends user id, type and current page, and posting a review sends user id, product id and status. The backend API now expects an order type for statuses, status plus paging by offset and limit for listings, and good id, score and comment for reviews. The calls need to carry those values so orders and reviews keep working.

Today OrderListPresenterImp forwards its arguments straight into apiService: getOrderStatus(hashMap, userId), getOrders(hashMap, useId, status, type, currentPage) and goPj(hashMap, userId, pid, status). The presenter interface was already out of step with these names, declaring getOrders with userId, page, pageSize and payTp and goPj with goodId, userId and cont. The endpoints have moved away from a user id argument, probably because identity now travels in the hashMap headers. Listings now take status, isPage, offset and limit, and reviews take goodId, score and comment. So the implementation's signatures and the values it forwards both have to change, and the interface must match. I'm also updating its doc comment to talk about offset and limit as Strings.

I'm keeping the presenter a thin pass-through. The hashMap goes along unchanged, and each callback stays as it is, calling super.onResponse first and then handing the result to the view. The real work is keeping argument order consistent across interface, implementation and the ApiService declarations. ApiService and every view that calls these methods still need a look to confirm they pass values in the new order. All the parameters are Strings, so a swapped argument still compiles. A test should check that each presenter method hands its arguments to apiService in the same order, especially offset before limit and score before comment.